The patient-list code branches on bare integer entry types such as 65286, 65287, 65300, 65301 and 1044515. Nobody can tell which screen each number means, and the same numbers are repeated across adapters, fragments and activities. These values should be replaced with readable, shared named page types, with no change in behaviour.

In this adapter item, the switch on mEntryType shows the selection check box and sets its checked state from entity.isSelected for 65286, 65287, 65300 and 65301. For 1044515, the member-management case, it also shows the box and swaps in a different button drawable. For other types it leaves visibility alone. PatientsListOfGroupFragment, GroupsListTableFragment and PatientsMemberManagementActivity use the same literals, so the meaning lives only in scattered comments. A shared set of named constants in the helper package gives each value one definition, so callers and receivers of "entry_type" cannot drift apart. I import it here and use names like PATIENTS_LIST_SEND_MSG and PATIENTS_LIST_MEMBER_GROUP.

I don't want an enum. The values travel as int intent extras and act as switch labels, and int constants keep both working unchanged. The constants must be compile-time static finals so they stay legal case labels. Each must also equal its old literal, or the check-box logic quietly stops matching. The "leave visibility as is" fall-through has to stay exactly as it is. A test should check that each named type still gives the same check-box visibility, checked state and drawable as before. Other files that still use these literals probably need the same treatment.